The ad helper class in the cupid.adstate package has grown into a catch-all. Alongside its general ad utilities it now holds every builder for show, click and close statistics, and for click-through parameter objects. Ad views such as the MRAID view, roll views, pause renders and corner ads all reach into it for these. We want event and statistics parameter construction to live in its own focused home, with callers updated. Nothing should change in what gets reported.

Right now GPhoneMraidAdView calls AdHelper.buildShowPingbackParams with the player info when the ad starts loading. It calls AdHelper.buildClickPingbackParams with a type of 10 on a click, and with 11 from the close handler, and passes each result to mIPlayerStatisticsTool.onAdShowOrClick along with mFullScreen. The other ad views follow the same pattern with their own builders. Examples are createAdShowInfo, buildClickStatistics, buildCupidAdParams, getPlayerCupidAdParams, buildClickParams, buildShowParams and buildStatParams. None of these builders has much to do with the rest of AdHelper, so that class mixes two responsibilities.

My plan is to move the builders into a new class in the same package, AdEventParams, and keep each method name and argument list the same. Every call site then changes only its class prefix. I'm not keeping forwarding methods on AdHelper. That would leave two entry points and let the split decay, so each caller moves now. I'm also leaving the import of AdHelper in this file. The file may still use it elsewhere, which still needs a look, and an unused import is harmless.

The type arguments must stay exactly as they are: 10 for click and 11 for close here. The move is only correct if the method bodies come across unchanged. Any call still pointing at AdHelper will fail to compile, so the build catches anything missed. While touching WholeCornerAdViewManagerV2, I'm also updating its call to the state notifier's extras method to the notifier's current name. A test should pin down that each builder in AdEventParams returns, for a given ad and player info, the same parameters AdHelper returned before.